The keyword-search test in SearchJobsTest is brittle. It reads screen text from the search panels and the history list the moment an activity opens or a keyword is typed. It assumes the suggestion rows and history rows are already laid out. When rows arrive a frame or a background load later, the test reads partial or empty text and fails even though the app behaves correctly. The test should wait for the content it actually checks before asserting. It should still verify the same suggestions, the history contents and clearing. Opening the search screen should go through the shared helper.

Today keywordSearchWithSuggestionsAndHistory builds MeMeDaActivity itself, clicks puzzle_search_iv and pulls the next QSSearchActivity. That duplicates what openSearch() already does later in the same test, so I'll use openSearch() at the start too. After typing "衬衫", the test waits only until the brand view becomes VISIBLE. It then reads screenText of ll_right_sideslip once. A visible brand view does not mean every suggestion row has been drawn. The assertions that follow need "米兰奥莱" and the other entries, and those can still be missing at that point.

The better condition is the content itself. I'll keep a reference to the panels view and wait until its screen text contains "米兰奥莱", which is one of the strings asserted right after. Then I'll read the text once more for the detailed checks. Waiting on the visibility of another view is only a proxy, and I'd rather wait on what is being asserted. The same fault affects the history list. On a new visit, the test compares the history text to "衬衫\n" and checks that the clear screen contains "衬衫", both immediately. If history loads asynchronously or rows lay out a frame late, both reads can come back empty. Each of these becomes a waitFor on the same condition. The exact-equality check stays exact, so a duplicated entry would still fail.

Other test files probably meet the same timing problem. OutfitJobsTest, for example, lets a frame run before reading list rows. This file already has waitFor, so I'll use that. The test should still pin down the suggestion contents, exactly one history entry, a tap on that entry giving two results, and clearing that empties both the list and SearchHistoryStore.